The reminder list fragment gets its ReminderViewModel through an unclear helper from an unrelated GCM package, with a single-letter method and owner type. It should use the standard AndroidX lifecycle lookup, so the code is readable and matches the other fragments.

Right now onViewCreated builds the binding, then casts the fragment to u1, wraps it in com.google.android.gms.gcm.e and calls l(ReminderViewModel.class). The comment above it says the view model comes from the provider so it survives view recreation and keeps its device service. That behaviour is right. The problem is that nobody can tell what e, u1 or l mean from reading it. I'll switch to androidx.lifecycle.ViewModelProvider built on the fragment as a ViewModelStoreOwner and call get(ReminderViewModel.class). The owner stays the fragment itself, so the scope doesn't change and the same instance should come back after view recreation. The u1 import gets replaced by ViewModelStoreOwner, and the ViewModelProvider import is already there.

The same pattern appears in the reminder add/edit, map, preset message and username/password fragments. Several of those also override getDefaultViewModelProviderFactory with a p1 return type that should become ViewModelProvider.Factory. I still need to check whether this fragment has such an override. A test should confirm that the fragment gets a ReminderViewModel scoped to itself, that the instance stays the same across view recreation, and that it is still created through the injecting factory.